Restoring from a ".searchevo" backup can destroy data even when the file is bad. If the chosen file is not a readable zip, or has no info.json, the app's external files folder is still emptied before the restore fails. If info.json lacks the "shortcut" or "pin" array, the searches (and possibly shortcuts) are already replaced when the error hits, leaving a half-restored mix. A broken or foreign backup should be rejected with the existing failure result and leave both the files and all three tables exactly as they were. Valid backups should restore as before.

Today, once the display name ends in ".searchevo", the listener opens the document, calls FileUtil.clearDir on the external files directory, unzips the stream into that directory's parent, and reads info.json from there into a string. It then deletes info.json and parses it with JSONObject. Only then does it clear and restore the tables one at a time: searchDao.clearTable, restoreSearches with getJSONArray("search"), then the same for shortcuts and pins. The comments already admit that a missing "shortcut" or "pin" array leaves the earlier tables replaced. The clearDir call also runs before anything is known about the archive.

So there are two problems. The file-level one is that clearDir runs before validation. The table-level one is that each array is looked up lazily, right after its own table is wiped.

For the files, I want a check pass before clearDir. Content URIs give one-shot streams, so I open the document a second time. I walk every entry with a ZipInputStream, and for each entry named exactly "info.json" I read it fully into memory, parse it, and call getJSONArray for all three keys. If no such entry turns up, I throw an IOException so the existing catch handles it like any other failure. I could unzip into a scratch directory and swap it in afterwards, but that needs extra disk space plus a move step. Re-opening the URI is cheap, and info.json is small.

For the tables, I look up all three JSONArrays right after parsing and before the first clearTable, then pass those locals to the restore methods. This also means the two outdated comments need rewording to match the new order.

Some edge cases need care. A file that is not a zip either yields no entries or throws from the zip stream; both end in the catch with nothing cleared. If openInputStream returns null, the check pass fails with an exception the catch also handles. The name match is exact, so info.json inside a subfolder does not count. That probably matches where the unzip step expects the file, but it is worth a look in CommonUtils.unzip. I decode the bytes as UTF-8; the later reader should agree, which I still need to confirm.

Tests should cover these cases:
- A non-zip file renamed to ".searchevo".
- A zip without info.json.
- A zip whose info.json lacks "pin".
- A zip whose info.json is malformed JSON.

In each, the contents of the external files directory and all three tables must be unchanged, and the result must be a failure. A valid archive must still replace the files and all three tables and report success.